When a sort triggered from the layout editor throws, the player sees "❌ Sort failed! Check console." but nothing is actually written to the console. The exception should be logged with its stack trace so the failure can be diagnosed.

Right now the sort action in LayoutEditorScreen wraps the call in a try/catch, and the catch branch only calls flash with "❌ Sort failed! Check console." The exception object is dropped. The message sends users to the console, yet the console holds nothing useful, so any bug report about a failed sort has no trace behind it. A non-exception failure still goes through the other branch, which flashes "⚠️ " plus r.message(), and that stays as it is.

I'll add an SLF4J Logger, a static final field under the "CrystalSorter" name, and log the exception at error level with the throwable passed in, so the full stack trace is kept. I prefer this to printStackTrace because it goes through the game's logging setup. The flash message doesn't change. To check it, make the sort throw and confirm that the log gets "Sort failed" plus the trace while the on-screen flash stays the same.